Tapping a home banner slide whose target is a plain web address does nothing today. Only slides that point inside the app respond. Event and promotion slides that link to a web page should open that page in the user's browser, so those banners actually work.

In HomeLambda, the banner click handler checks activityUrl and opens an in-app screen for the cases it recognises. That branch has no else, so any other address, such as an ordinary web link, falls through and the tap is silently dropped. The fix is to add that else and fire an ACTION_VIEW intent with the parsed Uri. I start it from ActivityTracker.context(), which is probably not an Activity context inside this lambda, so I add FLAG_ACTIVITY_NEW_TASK. I could route the link through the in-app navigation the other branches use, but a web page belongs in the browser. I still need to check whether a blank or malformed activityUrl reaches this branch. If one does, startActivity may throw when no app resolves it.

HomeUiTest should pin this down. After the comic slide opens DetailActivity, the test taps the "Event" slide. It then asserts that the next started activity has action ACTION_VIEW and data "https://example.org/event". The test fixture must supply that slide. Because the banner rotates, the tap helper has to wait until a node with the matching description and a click action appears, instead of taking the first match right away.